The download task base class exposes its identifier and source address under the names `id2` and `url2`. These names say nothing about their meaning. They also sit next to subclass fields such as `id`, `videoSource` and `fontUrl`, which makes the code easy to misread. Every download callback, log line and item-matching check in the effect and background view models has to use these unclear names. I want the task's identifier and download address exposed under plain, self-describing names across all task types and their callers. Behaviour, matching rules and log content should stay exactly as they are.

Right now `BaseDownloadTask` declares two abstract properties, `id2: Long` and `url2: String`. Each task type overrides them. `EffectDownloadTask2` returns its copied `id` and `videoSource`, `FontDownloadTask` returns its `id` and `fontUrl`, and `BackgroundVideoTask` returns `data.id` and `data.url ?: ""`. In this view model, each of `onFailure`, `onLoading`, `onStart` and `onSuccess` logs `task?.url2`. For an `EffectDownloadTask2`, each one also finds the item whose `id` equals `task.id2.toInt()` and whose `videoSource` equals `task.url2`. The "2" suffix is the whole problem. It hides what the property is, and it looks like a duplicate of the subclass's own `id`.

I'm renaming the abstract members to `taskId` and `url`. `url` is the natural name for the download address. The id cannot simply become `id`, because `EffectDownloadTask2` and `FontDownloadTask` already declare a concrete `val id` that the override reads from. Reusing that name would clash, so `taskId` keeps the two apart. I considered removing the abstract id and relying on subclass fields, but the callbacks receive a `BaseDownloadTask<*>`, and generic callers such as the background view models log the id without knowing the subtype. The abstraction has to stay.

This is a pure rename, so every override and call site moves with it. The three task classes change, and so does `BackgroundVideoTask`'s `init`, which passes `url2` into `createPath`. The logging in `TmpBgCollectionViewModel` and `TmpBgCategoryDetailViewModel` changes, and so does the match in `TmEffectMainViewModel`. That match compares the task's own `id` rather than the base id, and I leave that comparison alone. Other callers elsewhere in the project may still use the old names, and the compiler will flag them. The matching predicates keep both conditions, id and source, so a stale task for an item whose source changed is still ignored. The log strings keep their labels and only read the renamed property.

The behaviour is unchanged, so tests should pin it down. A test should check that an `EffectDownloadTask2` exposes `taskId` equal to the item id and `url` equal to its `videoSource`. Another should check that `BackgroundVideoTask` yields an empty `url` when the data url is null. For this view model, a test should check that each callback still updates only the item whose id and source both match. A task with the same id but a different source should leave that item's status untouched.